The seat and booking methods in the payment presenter have parameter names that don't match what the Firebase helpers do with the values. observeSeats calls its first argument cinemaId, but the query helper uses it as the film id. updateSeatStatus calls its arguments cinemaId, filmId and time, but the update helper writes them as film id, date and seance position. This makes callers and reviewers likely to pass the wrong values or "fix" working code by reordering it. The names should describe what each value really is. Behaviour and argument order must not change.

Today observeSeats(cinemaId, filmId, date) hands its three arguments straight through, in that order, to FirebaseQueryHelper.getFilmSeancesQuery. updateSeatStatus(cinemaId, filmId, time, places) forwards to FirebaseUpdateHelper.updateFilmSeances, whose parameters are filmId, date and a third key under days/<date>, then the seat count. The helper writes films/<filmId>/days/<date>/<third>/places. So the value the presenter labels cinemaId is really the film id, filmId is really the date, and time is the seance position. The data flows correctly. Only the labels are wrong, and the same mislabelling was in the update helper's own third parameter and its javadoc, which now says seancePosition. For the query, the arguments are probably film id, date and start time, but I still need to check getFilmSeancesQuery to confirm that before committing to startTime.

I rename the parameters rather than reorder them. Reordering would silently change what every existing caller writes to, because the callers already pass values in the positions that work. Renaming in place keeps each positional slot exactly where it is, so no call site needs to change. The stored query and listener behave as before, so stopListening still removes the listener from the same query. While I'm here, bookFilm and buildBookingRequest take a Booking named data, and I'll call it booking. That is purely cosmetic.

Other files get the same kind of cleanup: the edit-profile phone argument, the login callbacks and the age calculation. Each must keep its call order intact. A test should pin the behaviour down. updateSeatStatus("f", "d", "p", n) should still set films/f/days/d/p/places to n, and observeSeats should build the same query from the same three positional values as before.